Firestore writes in the report-answer listener, the weight dialog and the test fixtures pass `J5.D_2.c` as their set option, and it is unclear what that value means. These writes should use the Firestore library's own option for a plain full overwrite, so their meaning is obvious. Stored results must not change.

When a user reports an item, `ReportActionListener` writes the report data to the reporter's `entries` subcollection, keyed by the selected item's key. It does this with `set(data, J5.D_2.c)`. The weight dialog, `MainScreens.put`, `AuthFixtures.put` and several test seed helpers pass the same value. The comment in `WeightDialogClickListener` says a second entry for the same day targets the same document. That fits these calls replacing the whole document. So the intent is probably a full overwrite, and I want Firestore's `SetOptions.OVERWRITE`, imported from `com.google.firebase.firestore`, at every call site. I am not using `SetOptions.merge()`, even though it is the commonly used public option. It would keep stale fields when a document is rewritten, which changes the behaviour.

Every caller has to switch together. That includes `WeightDialogClickListener`, which imports `J5.D_2` directly and will drop that import. After that, I need to check whether anything still refers to `J5.D_2`. A test should pin down overwrite semantics: writing the same report entry or same-day weight document twice must leave only the second set of fields. The existing seeded-data tests should keep behaving as before.